The push-video fragment fails to compile, or will soon, because the dongle search listener type it depends on has moved to another class in a different package. The fragment's device callback needs to use the listener at its current location, and its behaviour must stay as it is.

FragmentPushVideo imports dongle.DongleSearch only for the nested SearchDongleListener interface. It uses that type for the deviceCallback field and for the anonymous instance whose onError receives every result code, success (0) included, and logs it through Logger2. The listener interface now lives as a nested type under qimosdk.ColorRes, so the old reference needs to point there. The name ColorRes is unclear for something that holds a search listener, but that is where the type is, so I follow it. I won't write a local wrapper or adapter. That would add indirection and keep nothing worth keeping.

I need to swap the import, the field's declared type and the anonymous class type, and keep the onError body and the threading comment as they are. Other callers of DongleSearch in the project probably need the same update and still need a look. I also need to confirm that ColorRes.SearchDongleListener declares the same methods with the same signatures. If it does not, the override will break. A build, plus a check that onError still logs result codes, should be enough.